The view binding classes for the link-profile tabs screen and its sibling layouts use names that say nothing. Examples are a component parameter typed as `g0.k.e` and overridden methods called `o()`, `i()`, `m()` and `v()`. Even the comments refer to these letters, so anyone reading or changing the bindings has to guess what each call does. The classes should use the data binding library's own type and method names throughout, comments included, and behaviour should stay exactly as it is. Then the code reads like ordinary data binding code and matches the library documentation.

In `LinkProfileTabsBinding` the public constructor takes a nullable component of type `g0.k.e`. It maps six binding slots with `ViewDataBinding.mapBindings` and passes the views to the `TabsBinding` super constructor. It then tags the root and calls `o()`. The other methods follow from the comments and the flag handling. `o()` sets `virtualcareDirtyFlags` to `1L` and calls `v()`. `i()` clears the flag. `m()` returns true while the flag is non-zero. So `o()` is `invalidateAll`, `i()` is `executeBindings`, `m()` is `hasPendingBindings`, and `v()` is `requestRebind`. The component type is the library's `DataBindingComponent`.

I'll rename these in place and import `DataBindingComponent`. I won't keep the letters with delegating wrappers or a comment table mapping letter to meaning. Either of those would leave two vocabularies to maintain. These methods carry `@Override`, so the new names only compile if `TabsBinding` and the other intermediate bases (probably via `ViewDataBinding`) declare the library names. That still needs a check. The sibling bindings have to move in the same step so that no subclass is left overriding a name that no longer exists: `PracticesListBinding`, `EnterEmailBinding`, `HeaderDetailBinding` and `PharmacyChooserImplBinding`. The last one also calls `ViewDataBinding.r`, which should become `mapBindings`, and overrides `y` and `s`, which should become `setVariable` and `onFieldChange`. The comments that name `o()`, `i()` and `m()` need updating too.

Behaviour must not change. The dirty-flag logic, the synchronization and the slot counts stay the same. A test should check three things: a freshly constructed binding reports `hasPendingBindings()` as true, it reports false after `executeBindings()`, and it reports true again after `invalidateAll()`.